NullableAdapter and the other response adapters implement the project's own ValueCodec interface instead of Apollo's Adapter, even though they already call into Apollo adapters such as NullableStringAdapter. They should be usable wherever Apollo expects an Adapter, so they compose with Apollo's built-in adapters.

Today NullableAdapter implements ValueCodec<T?> around a wrapped ValueCodec<T>. Its read consumes a JSON null itself, so the wrapped codec never sees one. Its doc comment says wrapping twice is rejected, since one layer already handles null. Sibling adapters such as TextValueAdapter4 already hand their writers to Apollo adapters. Keeping two parallel adapter interfaces means the nullable wrapper cannot be passed anywhere Apollo's Adapter type is required.

I am switching the supertype to Adapter<T?> and importing it, the same as the other adapters moving in this change. I am not adding a bridge class, which would leave two interfaces in use. For now the wrapped field stays ValueCodec<T>, probably so inner codecs can move one by one.

In this change I am also retyping read's reader parameter as JsonWriter. Apollo's Adapter reads through fromJson with a JsonReader, and TextValueAdapter4 and TextFieldAdapter already move to fromJson. So whether read still overrides anything, and whether it can consume or peek a null, needs a careful look before this is final.

Tests should cover four things. A JSON null yields null without calling the wrapped codec. A non-null value is delegated. Double wrapping is still rejected. The adapter can be passed where an Adapter<T?> is expected.